Several methods in the registration presenter have names that describe something unrelated to what they do. The name validator is called switchToPlus, the TCKN input handler getProviderInfoByHash, and the gender-field tap handler getGiftSessionCode. Callers and reviewers are misled. Each method should be named for its actual behaviour, with no change in behaviour.

In RegistrationPresenter, switchToPlus checks whether the name is empty and shows "Lütfen adınızı giriniz." through showNameError when it is. It sits next to validateSurname and is called from the empty-field sweep. getProviderInfoByHash only calls setTckn with its input. getGiftSessionCode only dismisses the dialog. Renaming them to validateName, onTcknChanged and onGenderFieldClicked matches the surrounding validate* naming and the event-style handlers. I am keeping the bodies and signatures as they are rather than folding them into the activity, because the activity's listeners already forward to the presenter and that split should stay.

Every caller has to follow the rename. In UsbsIntegrationActivity that means the name field's focus-loss path, the gender click listener and the TCKN afterTextChanged watcher, plus the comment that mentions switchToPlus. SignUpPresenter has its own protected switchToPlus and getGiftSessionCode, which are really the phoneNumber and email getters. Those need renaming in the same pass so the misleading names don't survive elsewhere. A test should pin down that validateName shows the name error only for an empty name, that onTcknChanged stores the input, and that onGenderFieldClicked dismisses the dialog.